Ads in the picture lists are placed at the wrong positions. Once the first ad goes in, every later ad lands off its configured interval, and the last items may get none. Each ad should sit at its interval relative to the real content, in both lists that get ads.

Both loops, the one over list1 and the one over pictures that runs when AppPreferences.isImmersiveADShow2() is true, walk the indices forward and insert an ad entry (-2 for pictures) into the same list they are walking. The indices range is fixed when the loop starts, so it does not grow. Each insertion also shifts everything after it one slot right. Later checks, which probably test i against the interval with a modulo, then refer to shifted positions. The existing comment shows this: with interval 3 and five items, the ad at index 3 makes six entries and i=4 adds nothing. With longer lists the spacing drifts.

I'll iterate the same range in reverse instead. Inserting at a high index never moves the lower indices still to be visited, so every position refers to the original content. This also avoids tracking an offset or building a second list. The i <= 0 skip still keeps an ad out of the front. The explanatory comment probably needs rewording afterwards.

A test should cover a list longer than two intervals, say seven items with interval 3. It should confirm that ads end up directly before the original items at indices 3 and 6, and that the content order is unchanged.